Opening an exposure roller currently disturbs the result on screen even when no countdown is paused, so opening and then closing a roller does not leave the display as it was. Separately, a roller does not reopen scrolled to the last choice made. Both should behave as expected.

Today the rollerBtn listener calls onTimerFinished() unconditionally before disabling the expFabButtons. The comment says this is meant to reset a paused countdown to its full length. Calling it when the timer is not paused probably also resets or redraws the displayed result, so opening a roller and then closing it changes the screen. I'll guard the call with timerState == TimerState.Paused. A paused countdown still resets before a value can change, and otherwise the screen stays untouched.

The scroll fails because scrollTo(0, dynamicbuttonHeight[expIndex]) runs inside the loop that builds the buttons, before the last of them is added and long before layout. The ScrollView has nothing to scroll yet. Moving the call after the loop is not enough, since layout still hasn't happened, so I'll post it on the scroller. Tests should check three things. Opening and closing each roller leaves screen() unchanged. A roller reopens at the same scrollY where its last choice was made. Picking a value still sets the result, closes the roller and saves the settings.